In the folder detail screen, the method that shows or hides the toolbar's edit action is named as if it set an "empty state". That misleads anyone reading the calls. Its name should say what it actually does, and behaviour should stay the same.

The method `setEmptyState(boolean enabled)` in `FolderDetailFragment` enables or disables the toolbar's edit view and toggles it between VISIBLE and INVISIBLE. Its own doc comment says true shows and enables the edit action. The name suggests the opposite. A reader sees `setEmptyState(true)` called when `items` is non-null and non-empty, which looks like an inverted bug but is correct. I rename it to `setEditEnabled`, which matches both the doc comment and the parameter name. A rename is simpler and less risky than flipping the boolean's meaning so that it fits the old name, because that would also mean inverting every caller's condition.

There are two call sites here: the initial setup after the adapter is created, and the refresh path inside the receiver after `notifyDataSetChanged`. Both get the new name. The method is public, so I still need to check the rest of the project for other callers. Behaviour is unchanged. A test should only confirm that the edit view stays enabled and visible for a non-empty list, and disabled and invisible for a null or empty one, both at startup and after a refresh.